The screen content builder no longer compiles. Several places refer to helper classes by names or packages that no longer resolve: the item-type function for the tabbed list, the header item lambda on the details screen, the compose25 lambda, and the route transition objects used by the login navigation graph. The tab items lambda also receives a callback whose function type no longer matches what it expects. I want the file to build again against the current class names and packages. The lists, screens and login/change-password/feedback routes should behave exactly as before, with the same kinds, keys and transitions.

This builder is a single Function1 that switches on a kind. For the tabbed list it adds a discipline header item, then calls items(size, null, itemTypeFn, composableLambda) over the action list. For the details screen it adds a header, and once loading is done it adds the detail sections. For the login nav host it registers the login flow route, FAQ, contact us, and two feature routes, change password and login feedback. The logic is fine. What breaks is that the names it uses have moved or been renamed: ItemTypeFn from items, ContentItemLambda in app.ui11, ComposeLambda under app.compose25, and RouteTransition in app.di43.

I'll fix each reference in place and not restructure anything. The item-type function keeps the same constructor shape, (8, arrayList), under its current name ListGetLambda, which probably resolves from this package since no import is needed. The header item on the details screen keeps (21, lormeRioUI) and becomes SofiaComposableLambda from app.ui11. The compose25 lambda keeps (3, function07), and only its package changes to app.ui.compose25. I'll also drop the imports that no longer resolve.

The route transitions need more care. In app.di43 the class that RouteTransition referred to is now named ModuleInitializer. That name collides with app.di.setup.ModuleInitializer, which this file already imports and uses for kinds 26 through 29. I could import the di43 one instead, but then the setup initializers would need qualifying. The other option is an import alias, which Java doesn't have. So I'll keep the setup import as it is and fully qualify app.di43.ModuleInitializer at each site. The kinds must carry over one to one: 7 for the login flow route's enter transition, 0 through 2 for change password, and 3 through 6 for login feedback. Mixing up the two ModuleInitializer classes would compile but wire the wrong transition, so this is the edge I'll check hardest.

TabItemsLambda now expects a b60.Function2, while function2 here is the file's own Function2. If the value already is a b60.Function2 I'll pass it straight through. Otherwise I'll wrap it with a method reference to invoke, so the same callback runs either way. This assumes b60.Function2 is a single-method interface whose signature invoke matches, and that still needs a look. The duplicate arrayList argument and the other parameters stay exactly as they are.

Other code moves with this. FeatureLambda gains a kind 25 path and a constructor taking (navController, routeParcel, Function1, Function1, kind). That matches the existing call here with function13, function12 and 25, so that constructor call stays unchanged. Other callers in the project are being moved to current names in the same way. I'll probably need to grep for any remaining uses of the old names.

A test should pin down what the login graph ends up holding. That means the login flow route with its args and transition kind 7. It also means the change-password feature route, with ChangePasswordNotify as start and the setup initializer 29 followed by di43 kinds 0 to 2, and the feedback route with di43 kinds 3 to 6. On the list side, the item count should equal the action list size, the item type should still come from the 8-kind getter, and a callback fired from a tab item should reach the original function2. The details screen should still show only the placeholder while loading, and sections should still be skipped when their data is null.